The voice submission screen has three rough edges. The category field defaults to 0 rather than "none selected", unlike repairCategory. A permission result with fewer than two entries makes the app crash. And if the system cancels the hold-to-talk gesture, recording keeps running with the popup still open. The wanted outcome is consistent "unset" defaults, no crash on an empty or short permission result, and a clean stop when a touch is cancelled.

Today the declaration `int category, repairCategory = -1` initialises only repairCategory. That leaves category at 0, which probably passes for a real selection until a result comes back without a "category" extra. Initialising both to -1 gives one "unset" meaning, and I'll reword the field comment to say so. Code that reads category still needs a look, to confirm that -1 is what it already treats as "no category". In onRequestPermissionsResult for VOICE_REQUEST_CODE, the code reads grantResults[0] and grantResults[1] directly. If the request is interrupted the array can be empty, which throws. A length check of at least 2 before the comparisons sends that case to the existing "rejected" toast, which is the right fallback. I'd rather not guess at a partial grant.

In the touch handler, ACTION_UP dismisses mPop, calls stopRecord and resets the button text. ACTION_CANCEL, which arrives when a parent intercepts the gesture or the window loses focus, currently falls through untouched. Adding it as a case label before ACTION_UP's body reuses the same cleanup, with no duplicated code. Tests should check three things: category reads -1 before any selection, an empty grantResults shows the toast without crashing, and a cancel event stops recording and restores "按住说话".